The track-info runnable for this audio player stores its player and item in fields named `this$0` and `val$item`, and its constructor parameters carry long generated-looking names. The sibling track-info classes for the other player variants are being tidied to plain `outer` and `item` names. This class should read the same way, so a reader can compare it with its callback counterpart without decoding names. What it does must not change. That covers which dialogs it removes and shows, which info fields it fills, and the order of those calls.

Right now the runnable keeps two final fields, `this$0` for the owning audio player and `val$item` for the `AudioItem`. The constructor copies its two parameters into them, and `run()` works through `this.this$0`. It removes dialog 3 and dismisses the wait dialog. It calls `notifyInfoChanged`, then sets `infoTitle` from the item's title and blanks artist, album, genre and comment. It sets `infoPath` from the item's `fileName`, calls `populateTextView`, sets `infoReady` to true and shows dialog 2. The names are the only problem. They are the names javac generates for an inner class's enclosing instance and captured variable, and the dollar signs make the body hard to scan next to `TrackInfoCallback`, which does nearly the same job.

I'm renaming the fields to `outer` and `item` and giving the constructor parameters the same names. Because the parameters now shadow the fields, I assign through `this.` so the fields actually get set. This matches the naming the neighbouring runnable and callback classes are moving to, so the code base uses one convention. Shorter names like `p` or `a` would be no clearer.

The call sequence in `run()` stays exactly the same, including `notifyInfoChanged` running before the fields are assigned, unlike in the callback. Changing that order would change behaviour and needs its own change. Other code builds this class, probably positionally through the constructor, so callers shouldn't need edits. I should still check that nothing reads `this$0` or `val$item` directly. A test should pin down the outcome after `run()`. The title and path should come from the item, the other four info fields should be empty, `infoReady` should be true, and dialog 3 should be removed before dialog 2 is shown.